After a user changes or sets their password on the modify-password screen, the result handling is shared with callbacks used elsewhere in the app. That leaves the screen's own outcome, such as what happens after success or failure, hard to control. Each flow here should get behaviour specific to this screen.

Today ModifyPasswordActivity handles two flows. One changes an existing password: it sends the encrypted old and new values under the "password" key and related keys and hands the result to an UpdatePasswordCallback. The other sets a password: it posts to "/account/setPassword/" with BaseDTO and a SetPasswordCallback. Both callbacks take the activity as their argument. Their generic names suggest they are shared with other screens, so any screen-specific follow-up, such as exiting after a password is set, would leak into those other uses. That is probably why the two flows need separate handling.

Rather than adding flags to the shared callbacks, I'll give each flow its own callback scoped to this activity, a ModifyPasswordCallback and a ModifyPasswordExitCallback. The request code, disabling the header's right button, the progress loading and the parameter encoding stay as they are. The new classes still have to be written. They must also re-enable the right button and dismiss the loading state on failure. Tests should check that each flow routes to the right callback and that the UI recovers after an error.